The deployment-descriptor bean classes, ResourceDescription among them, register their property types in a roundabout way. Each keeps a static cache field and a helper that looks the type up by name at runtime and rethrows a failed lookup as NoClassDefFoundError. This clutters the classes. The property types should be referenced plainly, so the compiler checks them and the extra boilerplate is gone.

Right now the ResourceDescription constructor registers "res-ref-name" and "jndi-name" with createProperty, both with flags 65824. For the type it checks the static field class$java$lang$String and, when that is null, fills it through class$("java.lang.String"). That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that keeps only the message. For java.lang.String the lookup cannot realistically fail, so the cache and the error translation do nothing useful. They only cost a null check and a name string that the compiler cannot verify. I'll replace both arguments with String.class and delete the cache field and class$. Nothing else appears to reference them, but I should search to make sure. The property names, constants and flags stay as they are.

Sibling beans such as SessionParam, SessionDescriptor, JspDescriptor and StatelessSessionDescriptor follow the same pattern. In those that refer to their own bean types, a class literal also means a rename now breaks the compile instead of failing at construction. To test this, construct the bean and check that both properties are registered with String as their type and that getters and setters still round-trip values.